Several lambda dispatch branches that forward a request-options argument to `StripeApiRepository` helpers cast it to the opaque type `nl.p_2`. Readers cannot tell what is being passed, and the casts read inconsistently with the other branches. The argument should be cast to its real, readable request-options type everywhere.

Today, branch 22 of this dispatcher casts its input to `nl.p_2` before calling `StripeApiRepository.r`. The same cast appears in sibling dispatchers that call `F`, `G`, `D`, `a`, `k`, `m`, `s`, `i`, `I` and `J` on `StripeApiRepository`. Judging from those call sites, that parameter is probably the per-request options object, `com.stripe.android.core.networking.ApiRequest.Options`, although what `nl.p_2` actually is still needs a look. Neighbouring branches already use meaningful names such as `CardBrand` and `PaymentSheetScreen`, so this one stands out. I use the fully qualified name in the cast rather than adding an import, which keeps the edit to the one line.

Behaviour only stays the same if the `StripeApiRepository` method signatures accept `ApiRequest.Options`. I need to confirm that, and I need to update every other dispatcher that still uses `nl.p_2`, not just the ones I have already found. A test should drive selector 22 with a `StripeApiRepository` and an options instance, and check that it delegates to `r` without a `ClassCastException`.